The activity setup code casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant and draw lint warnings. They should go, here and across the other activities, with no change in behavior.

In `onCreate`, the mode-set activity looks up `imgReturn`, `TextTitle`, `textTips`, `switch__mode`, `btn_meeting_set` and the local `linear_title`, and casts each lookup by hand. `findViewById` is probably generic (`<T extends View> T`) in the SDK level the project compiles against. If so, the target type is inferred from the field or local being assigned, and the casts add nothing. The same pattern repeats in the other activities, so I'll clean them up together for consistency.

I'll only drop the casts. I won't switch to view binding or another lookup helper, because that would reach into layouts and initialization far beyond a cleanup. One edge case: inference needs a typed assignment target. A result passed straight into an overloaded method or used in a chained call might still need a cast, so those spots need a look. A type mismatch still shows up as a `ClassCastException` at runtime, just as before. There is no new logic to test. A clean compile and the theme-setup screens opening as usual are enough.